In the wire add flow, the code that handles the start-step response and opens the verify screen uses terse local names: a single-letter intent `i` and an abbreviated `discList` for the disclaimer error list. This makes the handoff to WireAddVerifyActivity harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

Today the response handler checks for the disclaimer error code "70011" and builds a one-item list holding a non-fatal ServiceError with the localized disclaimer message. It then builds an Intent to WireAddVerifyActivity carrying the transaction under "transaction_object". It attaches either that disclaimer list or the response's own error messages under "queued_errors", and starts the activity. Nothing here is broken. The need is readability: `i` and `discList` force a reader to trace where each value comes from. I am renaming them to `verifyIntent` and `disclaimerErrors`, which is the same kind of tidy-up going on in sibling screens, where `in`, `i` and `rl` become descriptive names.

I am keeping this to a pure rename. I am not restructuring the disclaimer branch or moving the list construction inside it, even though the list is built whether or not it is used. Changing that would mix behaviour with naming. The extra keys, the Serializable casts, the error code and the string resource all stay untouched. Both variables are local to this method, so no other code needs to change. A test, if one exists for this path, should confirm that with the disclaimer code present "queued_errors" holds the single disclaimer error, and that without it the response's messages pass through unchanged.